Two small spots in ImageUtils are harder to read than they need to be. computeSampleSize stores its result in throwaway locals before returning it. In scaleBitmap, the constant's name says "minimum edge", but the code always scales to that width, which misleads readers. Both should read clearly with no change in behavior.

computeSampleSize divides maxSize by the square root of min, keeps that in a double called rn, casts it to int as size, and returns size. The two locals add nothing, so I can return the cast expression directly. The cast still applies to the whole quotient, so truncation toward zero is unchanged. Edge cases such as min of zero giving an infinite quotient, which the cast clamps, behave exactly as before.

In scaleBitmap the constant is named MINIMUM_EDGE, yet the factor is always 500 divided by the width. Narrow images are enlarged, as the comment says, and wide ones are shrunk to width 500 whatever the height. So the name is wrong. A minimum-edge rule would look at the smaller side, and I am not changing the logic to match the old name. I'll rename it TARGET_WIDTH. It is a local, so nothing else is affected. A test could check that the output width is 500 for both narrow and wide sources, with the aspect ratio kept within int truncation.